On the About Us screen, the listener on the app icon (c_iv_about_us) is named and documented as "the back control", which is easy to confuse with the real back button (iv_back). Both run SetBack. The icon's listener should be named and documented for what it is, so the binding reads correctly.

The binding attaches two debouncing listeners that both run SetBack. AboutUsBackClickListener goes on the view held in field_closeButton, which is R.id.c_iv_about_us. AboutUsBackButtonListener goes on R.id.iv_back. The first class's doc calls its view "the About Us back control". But c_iv_about_us is the app icon, and the genuine back control is iv_back. So the names suggest two back buttons, and anyone touching this code can easily wire the wrong view. I could fold both views onto one shared class, since they do the same thing. I prefer a rename to AboutUsIconClickListener with a doc saying it routes a tap on the app icon to SetBack. That keeps each view's purpose visible, and behaviour does not change.

The rename has to reach the constructor, the class declaration and the binding call site. It also has to reach the doc on AboutUsBackButtonListener, which names the old class. I'll search the project for any other reference to AboutUsBackClickListener. The field name field_closeButton stays as is, though it is also unclear. A test should confirm that a tap on c_iv_about_us and a tap on iv_back each still run SetBack once per debounced tap.